Mobile phone validation in the contact details and self-registration flows relies on an in-house phonenumbers wrapper. We want it to use Google's libphonenumber directly, so that bad numbers are still flagged on the mobile field exactly as they are now.

ContactDetailsViewModel validates the mobile phone field. When parsing throws, it catches phonenumbers.PhoneNumberException, sets mobilePhoneField.errorText to string resource 2132018393 and posts the field to errorLiveData. FragmentActions follows the same pattern: it gets PhoneNumbers.getInstance() and catches PhoneNumberException. We are moving to com.google.i18n.phonenumbers, whose parse throws NumberParseException. If a catch still names the old type, that failure would probably escape the catch instead of becoming a field error, so every catch site has to name the new type.

The smallest fix is to change the import and catch type in each caller and swap PhoneNumbers for PhoneNumberUtil.getInstance(). Wrapping the library exception inside the old type would keep the indirection we are dropping. PhoneNumberHelper stays imported in this file, and I still need to check that it now throws NumberParseException. A test should show that an unparseable or empty number sets error text 2132018393 and emits on errorLiveData rather than crashing.